On the settings screen, any failed request logs the user out. If the update check cannot reach the server, or the server returns an error for it, the user sees "帐号退出失败" and is signed out even though they never asked to leave. Only a failed logout request should fall back to a local logout.

The update check also compares versions as decimal numbers, so "2.10" counts as older than "2.9". A non-numeric version string makes it throw. Versions should be compared part by part, and a bad version string must not crash the screen. The new-task screen has the same version check problem.

The settings fragment sends two kinds of requests through one `ResponseHandler`: the exit-login call (type 10001) and the update check (type 10046). `onSuccess` gets a type and branches on it. `onFailure(int statusCode)` and `onError` get no type. Today both of them dismiss the dialog and call `logout()` every time, and `onFailure` also shows the "帐号退出失败！请检查网络是否通畅" toast. So a version check that fails on the network, or comes back as a server error, signs the user out with a misleading message. The local-logout fallback is deliberate for the exit request, and the comments say so, but it was never meant to apply to the update check.

The failure callbacks cannot tell which request failed, so the fragment has to remember that an exit is in flight. I'll add an `exitPending` field and set it right before `surveyService.exitLogin(handler, content)`. In `onFailure` and `onError`, the dialog is still dismissed in every case. The toast and `logout()` happen only when `exitPending` is true, and the flag is cleared first. `onSuccess` for type 10001 also clears it. I considered a separate handler for each request, which would be cleaner, but it means more changes than a flag. Threading a request type into the failure callbacks would mean changing `ResponseHandler`, which other code probably uses. One limit remains: if an update check fails while an exit request is also pending, the failure is treated as the exit's failure. Both paths end in a logout in that case, so I accept it.

The version check parses both sides with `Double.parseDouble`. That puts "2.10" below "2.9", and it cannot handle three-part versions at all. A `NumberFormatException` from a non-numeric `versionNo`, or from an empty local version returned by `getAppVersion`, is not caught there, because only `JSONException` is handled. I'll write a static `compareVersion(String a, String b)` that splits on dots, trims each part, parses it as an int, and pads missing parts with 0. With that, "2.1" equals "2.1.0" and "2.10" is newer than "2.9". A non-numeric part, or an empty string (its split yields one empty part), still throws `NumberFormatException`. I'll add a catch for it beside the `JSONException` catch, so a bad version skips the popup instead of crashing. `PrefsStore.saveConfigString` still runs before the comparison, so the server version is stored whatever happens next.

NewTaskFragment does the same double-based comparison of `versionNo` against `getVersionName(context)`. I'll point it at `SettingFragment.compareVersion` so both screens agree. I still need to check whether that call site catches `NumberFormatException`. If it doesn't, a malformed version can still throw there, and it needs the same guard.

Keeping `compareVersion` package-private and static makes it easy to test on its own. A test should check that "2.10" vs "2.9" is positive, "2.9" vs "2.10" is negative, "2.1" vs "2.1.0" is zero, "3" vs "2.9.9" is positive, and that surrounding whitespace is tolerated. It should also check that "2.1-beta" and "" throw `NumberFormatException`. Handler tests should cover three cases. With no exit pending, `onFailure` or `onError` must not log the user out or show the exit toast. With an exit pending, both still log the user out. After a successful type-10001 response, a later failure must not log the user out.

One thing I'm leaving alone: `dialogHelper.dismiss()` keeps running unconditionally in all three callbacks. The progress dialog closes on any outcome, as before.